The Completed tab on an event's quiz screen does not reliably show what I've finished. If a quiz was answered earlier (the server already returns a result for it) and I then complete another quiz in the same session, the Completed tab should list both. Today the list seems to refresh only after filters are dismissed or cleared, so it can stay stale or empty even though the data is there. Users need the Completed tab to reflect their actual progress as soon as the quiz data arrives, without touching the filters.

CompletedQuizFragment reacts to a stream of quiz actions. When a FilterPopupDismissed or ClearFilters.INSTANCE action arrives, it starts observing quizViewModel.quizzesLiveData and feeds the result into onQuizListSubmit. No branch does that when the quizzes themselves finish loading. So if the fragment is created before the data arrives, or the data changes under it, the Completed list probably keeps whatever it had, often nothing, until the user touches the filters. That matches the symptom: completed quizzes exist in the loaded data but the tab doesn't show them.

The smallest fix follows the pattern the `when` already uses. I'll add QuizzesLoaded, which the quiz navigation package provides, to the same branch as the filter actions, so a load also (re)binds the list to quizzesLiveData. I could give the fragment its own observer in onViewCreated instead, but that would split list binding across two paths and bypass the action flow the fragment is built around. Reusing observeLiveData keeps one code path. I still need to check whether observeLiveData replaces an existing observer or adds another when called more than once, so repeated loads don't stack up duplicate callbacks.

The test in QuizJobTest should cover the real scenario: a quiz completed before the session plus one completed during it. I'll extend the event fixture with a fourth quiz, "Kidney quiz", with no questions, and add a survey_quiz_results entry for it owned by u-anna with score 0 and no responses. That puts a pre-existing completion in the loaded data. The existing flow then answers the Heart quiz and waits for the QuizCompletionDialog. Right now it stops there, keeping nothing from that wait.

After that I'll keep the dialog from waitFor, tap popup_quiz_success_done_button, let AppDriver.idle() settle, and set the quiz_viewpager currentItem to 1 to show the Completed tab. Then I'll wait until quiz_completed_recycler_view contains both "Heart quiz" and "Kidney quiz". Checking both names matters: "Kidney quiz" alone only shows the loaded results reach the list, and "Heart quiz" alone only shows the just-submitted quiz is picked up. Together they pin down that the tab shows the loaded data with no filter interaction. This needs an import for androidx.viewpager.widget.ViewPager.